Each image view (player pictures, team logos, flags, TV channels) builds its download address prefix inline from the same opaque encoded table. That duplication is hard to maintain. The views should all take the prefix from one shared place, with the same downloads and caching as today.

Right now PlayerImageView first tries readCachedBitmap under the files dir's "playerpics" folder. On a miss it starts an ImageDownloadTask on the thread pool. The URL is a StringDecoder over a fixed long table plus "soccer/playerpicture/1?id=" and the id. TeamLogoImageView, FlagImageView and TvGuideImageView repeat that exact table. Any change to the server prefix means editing four copies, and the views have to know about the decoding utility. I want them all to call one accessor on the network client, ApiClient.getApiKey(). That name is unclear for something that returns a URL prefix, but it is the shared entry point I am using. Keeping the logic in the network layer beats giving each view its own helper.

The accessor must return exactly what the decoder produced, including whatever ends the prefix. The paths are appended with no separator. Nothing else should move: the cache folders, the id used as the file name, the width, the circular flag, and, in the flag and TV views, the pendingUrl bookkeeping. Only the import and the prefix expression change in each view, and the StringDecoder import probably goes away from them. A test should check that a player id gives the prefix plus "soccer/playerpicture/1?id=" plus the id, and that a cache hit still skips the download.